When the full-screen banner data is already cached and the remote version has not changed, no request is made, so the in-memory banner data stays empty. The banner then does not show in that session even though valid data is cached. It should come from the cache.

FullBannerUtils reads fbData from the cache and fbRemoteVersion from SharedPreferencesHelper under "fullscreen_banner_version". It calls NetworkManager.requestFullScreenBanner only when fbData is empty or lastSessionFBRemoteVersion differs from fbRemoteVersion. The request callback probably fills isCallFullBanner, and it saves "FULL_BANNER_VERSION". When neither condition holds, nothing touches isCallFullBanner. On a fresh start with an up-to-date cache, it stays empty and callers probably see no banner.

I'll add an else branch. If isCallFullBanner is empty, assign it the cached fbData. I don't want to force a network fetch every time, because the version check exists to avoid that. The emptiness guard keeps a value that is already in memory from being overwritten. I'll also update the comment above the condition to describe the new fallback. A test should check two things: a matching version with non-empty cache and empty isCallFullBanner ends up equal to fbData without a request, and a non-empty isCallFullBanner is left unchanged.